When an information entry is submitted more than once, request keys from an earlier attempt linger. For example, an order_id from a previous try can still go out alongside class_id. Each submission should send only the fields that belong to it, so the server gets an accurate request.

In AddInformationPresenter, `param` is a field-level HashMap created once and never emptied. Each submit call puts information_title and information_desc, then either order_id (when the extra string is non-blank) or class_id "3". Because the map survives between calls, a key written by an earlier attempt stays unless the same key is overwritten. If one attempt sends order_id and a later one takes the class_id branch, both keys end up in the request. The field's own comment even says this.

I could allocate a fresh map per call. However, other code may hold or read `param` (video handling, for instance), so clearing it in place is the smaller, safer move. I'll call `param.clear()` after the empty-input checks return, so a rejected submit leaves the map alone. Then I'll update the field comment to match. A test should submit once with a non-blank extra and once with a blank one, and assert the second request has class_id but no order_id.